The generated binding classes route their text setting, text watchers and two-way text reading through a project-local `binding.TextBindingAdapter`. The stock data-binding library already provides this behaviour. Binding classes such as InputFieldBinding should use the library's standard text adapter instead, so the codebase stops depending on the local helper and matches what the data-binding toolchain normally expects.

In InputFieldBinding, `executeBindings` calls `TextBindingAdapter.setText` on `inputField` when bits 0x15 are dirty. It attaches `nameWatcher` through `TextBindingAdapter.setTextWatcher` only when bit 0x10 is set. The watcher's `onChange` reads the typed text with `TextBindingAdapter.getTextString` and writes it back into the model's appointment date LiveData. The dirty-flag masks and the watcher-once-on-full-rebind logic are fine. Only the adapter class they call is wrong. The fix is an import swap: drop `binding.TextBindingAdapter` and use `androidx.databinding.adapters.TextViewBindingAdapter`. Its `setText`, `setTextWatcher(view, before, on, after, listener)` and `getTextString` take the same arguments as the current calls, so the call sites keep their shape.

Other binding classes need the same sweep. Some of them call `getText` instead of `getTextString`, and those should become `getTextString` to get a String back. Once nothing references the local adapter it can probably be deleted, but I still need to check for remaining users. `TextViewBindingAdapter.setText` skips the update when the text is unchanged. That matters so two-way binding doesn't loop or move the cursor. A test should set the LiveData, check the field text, type into the field, and check that the value reaches the model's appointment date. It should also confirm that a null model drops the typed text.